The collected-novels screen still calls the old adapter methods setEditMode(false), setNovels and getNovels. The list adapters across the project are moving to the standard quick-adapter API, so this screen needs to follow. Otherwise it stops compiling or drifts out of step with the other list screens.

Today NovelCollectActivity builds a NovelCollectAdapter and turns edit mode off with setEditMode(false). When the collection loads, a non-empty list goes in through setNovels and the edit button is shown. An empty or null list shows the hint, then getNovels().clear() and notifyDataSetChanged() empty the adapter's own list in place, and the edit button is hidden. Other screens are already switching to BaseQuickAdapter-style calls (setNewData, getData, addData), so this adapter is probably being rebased onto the same base. Its data accessors change to match, and turning off edit mode becomes exitEditMode().

I only swap the calls and keep the behaviour. setNewData takes over from setNovels. For the empty case I keep the in-place clear plus notifyDataSetChanged on getData(); I could pass an empty list to setNewData, but that would change which list the adapter holds. A test should pin down three things: edit mode is off at start, a loaded list fills the adapter and shows the button, and an empty result leaves zero items with the button gone.